The channel-selection screen calls library code through opaque, unreadable names: c_2.f().q(...) for posting events, m1_2.a(...) for string comparison, and y1/p1 on the adapter. No one can tell at a glance what they do, so the screen is hard to maintain. It should use the libraries' real, readable API names while behaving exactly as it does now.

Today SelectLocationActivity posts a ChangeChannel for the tapped row via c_2.f().q and closes the screen even when no item is found. It compares aliases with m1_2.a to mark the current channel as selected, and fills the adapter with p1 only when the applied list is non-null. The related files use the same aliases. In them, c_2.f().q is swapped for EventBus.getDefault().post, and y1 and p1 on a quick adapter are swapped for setOnItemClickListener and setList. Those swaps tell me what these calls stand for here. So I rename in place to EventBus, StringUtils.equals, setOnItemClickListener and setList, and change the imports to match. I am not wrapping them in helpers, because the aim is readability with zero change in behavior, and a direct rename is the easiest thing to review.

The edge cases I keep as they are: finish() still runs when getItem returns null, a null list from the result still leaves the adapter untouched, and alias matching stays null-tolerant. I am assuming StringUtils.equals handles nulls the way m1_2.a did. That is worth checking. Any other files still using these aliases probably need the same treatment. A test should pin three things. Tapping a row posts one ChangeChannel with that item and finishes. Tapping with no item still finishes without posting. And the channel whose alias matches the current one comes back with selected set to true.